The Dagger module that supplies the injector for TVSettingsFragment does not line up with what Dagger's Android injection expects. Its subcomponent declaration and the module annotation disagree, so the binding for injecting the fragment fails or is unreliable. The fragment should receive its dependencies correctly.

TVSettingsActivity_Module_TvSettingsFragment is an abstract, never-instantiated module that declares the TVSettingsFragmentSubcomponent, which is @PerFragment and extends AndroidInjector<TVSettingsFragment>. Two problems stand out. The nested interface is called Factory and extends AndroidInjector.Factory, yet it carries @Subcomponent.Builder. A builder needs a no-arg build method, but AndroidInjector.Factory exposes a create method that takes the instance, so Dagger probably rejects it or treats it wrongly. The fix is to annotate it @Subcomponent.Factory. I keep the name and the supertype unchanged.

The bare @Module also never registers the subcomponent. So whatever binds the factory into the AndroidInjector multibinding map, which probably lives elsewhere in this class and needs a look, has nothing to point to. Listing TVSettingsFragmentSubcomponent in @Module(subcomponents = ...) fixes that and matches the usual ContributesAndroidInjector pattern. A build with the Dagger processor, plus a check that TVSettingsFragment gets injected, should confirm it.